The routine that recalculates a customer's running balance over their orders is hard to follow. Its local variables have names that say nothing about what they hold: a "flag" that is really the order's account type, six numbered "parameter" values that are the order's total, deposit, withdrawal, discount, previous balance and balance, an "invalid error" marker, a "test message", and a misspelled last-order variable. Please rename these locals so that the balance rules can be read and checked against the comments. The behaviour, the SQL produced and the results must stay exactly the same.

Today the routine walks the customer's orders in order-number order and carries an unpaid amount from row to row. For each row it reads FAccount into _flag and FTotal, FDeposit, FWithdrawal, FDiscount, FPreviousBalance and FBalance into _parameter1_real through _parameter6_real. It computes the expected balance from the account type, compares it to the stored value, and sets _ivaliderr to 1 when the row needs an update. It then queues an UPDATE on TOrderSheet. At the end it builds a date string in _larastorder from the last order key, updates TCustomer, and records "OK" in _testmesg when every statement succeeds.

The logic is not the problem. The names are. A reader has to keep in mind that _parameter5_real is the previous balance and _parameter6_real is the stored balance in order to check the comment examples, such as total 100, deposit 30 and discount 10 giving 60. The word "flag" hides that the switch is on the account type. "ivaliderr" reads as a validation error when it only means the stored figures disagree with the recomputed ones. "testmesg" sounds like debug output, but it is the update result that gets returned to the caller. "larastorder" looks like a typo, and it holds formatted date text, not an order.

I will rename these to match the columns and their roles. _flag becomes _orderaccount. The six reals become _ordertotal, _orderdeposit, _orderwithdrawal, _orderdiscount, _orderprevbalance and _orderbalance. _ivaliderr becomes _mismatch, _testmesg becomes _updateresult, and _larastorder becomes _lastorderdatetext. _lastorderkey, _unpaidamountvalue and _newunpaidamount already say what they hold, so they stay.

I could also turn the 0/1 int into a boolean, or fold the two nearly identical switch blocks together. I will do neither. The first-row branch differs in small ways: it has no carry, it requires a previous balance of 0, and its default resets the carry to 0. Merging the branches would risk changing which rows are rewritten. Keeping the int also keeps every comparison exactly as it is. This change is purely lexical.

All of these are local to the method, so nothing outside the file should refer to them. Every use still has to be updated consistently, though. That covers both switch statements, the null guard, the previous-balance checks, the carry assignments in the else branches, the date slicing with midText and leftText, the argument added for FLastOrderDate, the "OK" comparison, the assignment to mainForm._lastorderdate, and the return value. A missed occurrence would simply fail to compile, but I need to be careful where an old name could silently match a field, so I will check for any leftover references to the old names. The SQL text, the log tag and the toast message do not change.

A test should show that behaviour is identical. For a customer whose first row has a nonzero FPreviousBalance, it should check that the same TOrderSheet and TCustomer statements are queued with the same arguments. It should also check that an all-consistent set of rows produces no order updates. The "OK" return and the updated display balance and date should match what the routine produced before. A mixed case with sales-type rows and purchase-type rows would also confirm that the sign handling still lines up with the renamed variables.